Villager guards always spawn with plain gear. Their armour procedure is meant to enchant each piece by chance, but its chance tests essentially never pass. The existing test even asserts that the gear stays unenchanted. Guards should sometimes join with enchanted weapon and armour, with no piece carrying more than one of the procedure's two levels, so the intended variety actually appears in play.

Right now the test hatches one guard and checks the main hand, chest, legs and feet. Each slot must be non-empty and not enchanted. Its comment explains why: ArmorvillagerguardProcedure runs on join, but it tests Math.random() for equality with 0.8 and 0.2, so it practically never fires. The test is pinning down the bug rather than the intent. Once the procedure is probably changed to real chance checks, this test has to move with it. The procedure itself still needs a look to confirm which slots it touches and how its two levels are chosen.

A randomised outcome can't be asserted exactly, so I pin two things. For every slot, the "Enchantments" list (read through m_41784_ and m_128437_ with tag type 10) has at most one entry, because the procedure grants at most one of its levels per slot. Across the run, at least one slot is enchanted. One guard gives only four slots, so I hatch three, spaced 3 apart so they don't overlap, which gives twelve slots. A slot stays bare roughly one time in six (0.2 x 0.8). All twelve bare is then practically never, so the test won't flake. Asserting that every slot is enchanted, or counting exact levels, would just be testing luck. The non-empty check stays, since guards must still join fully equipped.